The app's Bluetooth scale updates and the SAVE_SCALE/REMOVE_SCALE requests travel as system-wide broadcasts. They should stay inside the app so no other app can see or inject them. The loading screens must still receive the updates while visible and stop when paused.

Right now LocalBroadcastManager is not used here. LoadingFragment registers mBroadcastReceiver with mIntentFilter on the activity's context in onResume and unregisters it in onPause. BluetoothLeService sends its updates with the plain context sendBroadcast. Once the service's broadcastUpdate and characteristic paths switch to the local manager, a receiver registered on the context stops hearing them. So the fragment has to register and unregister through LocalBroadcastManager.getInstance(getActivity()) as well. I keep the same resume/pause lifecycle so the subclasses don't change. Whether anything outside the app relied on these broadcasts probably still needs a look.

Every sender and receiver has to move together, or messages drop silently. That covers EditScaleActivity, SplitScreenActivity's register, unregister and SAVE_SCALE/REMOVE_SCALE sends, and the service's own receiver, which also needs an onDestroy that unregisters. A test should check that a loading fragment gets a local broadcast while resumed and gets none after onPause.